The account window tests in TdCartAccountWindowsTest repeat the same long stream-filter expressions. Buttons are found by label in more than one place, and the "Add Account..." menu item is looked up from the menu twice in the same test. This makes the tests noisy and harder to read, and any change to how a control is located has to be copied to every spot. I want the tests tidied so that finding a button by its text and reusing a menu item each read in one short step. Test behaviour and coverage should stay exactly as they are.

Today, when a test needs a button, it calls find(window, Button.class), streams the result, filters on getText() matching a label such as "Create" or "Import Box Dimensions", and takes findFirst().get(). The add-account test also scans menu.getItems() for the "Add Account..." entry twice: once to open the window for the create flow, and again at the end to reopen it for checkHelpLink. The logic is right, but the duplicated one-liners hide what each test is actually doing.

I'll add a small private static helper, button(Shell, String), that wraps the existing find call and the text filter. It sits next to the existing click and window helpers. I considered a generic helper that takes the widget class and a text getter, but only buttons are looked up by label here, so a single-purpose helper keeps things clearer. For the menu, a helper isn't needed. I'll look up the item once, store it in a local MenuItem called addAccount, and click it both times. That requires importing org.eclipse.swt.widgets.MenuItem.

Reusing the MenuItem is only valid if the menu survives the first Add Account window. The menu is built from module.getPluginUI().buildMenu on a Menu created on main, and it is independent of the account window. The old code already re-queried the same menu object, so the item should still be alive. Calling findFirst().get() inside the helper keeps the current behaviour: a missing label still throws NoSuchElementException, so a renamed button fails the test just as loudly as it does now.

No production code changes. The tests should keep checking the same things: Create starts disabled, the account fields are saved on FocusOut, the box-dimensions checkbox updates the account, and the help link appears after reopening the add dialog. The refactored tests just need to pass unchanged, which shows the helper finds the same widgets the inline expressions did.